The contacts tab test covers the friend and group lists but not the letter index bar beside the friends list. A finger on a letter there should show that letter in a popup, and nothing checks this today. I want the test to cover it. The helper that opens the tab should also wait until every contacts list has loaded, including the groups' members, so the later steps don't race the last requests. The label create and add-member screens have similar waits that assume things about how their adapters are set up, and those should wait for the real ready state.

The contactsTab helper logs in as parent01, opens the contacts tab, and waits up to 20000 ms for the friends list to show "Z: 周杰". That proves the roster arrived. It says nothing about the SNS lists that come later, and the last of those are the groups' members. The groups list expects "家校互动(1): 三年级一班 | 学习兴趣(1): 亲子阅读", and those counts probably depend on the member calls. So the helper can return before the tab is settled. I want it to also wait until the backend has seen two calls to /api/group/myGroupMember, one per group shown. Reading `backend` needs the test instance, so contactsTab stops being static. I'll check every caller to make sure none uses it from a static context.

Next is the letter bar, R.id.assort. I want to simulate a finger on "Z" by sending an ACTION_DOWN straight to the view with dispatchTouchEvent, rather than using performClick. A click carries no position, and the bar picks its letter from the y coordinate. I'm assuming the bar splits its height into 27 equal slots with "Z" last but one. That is probably the case, but I still need to check the letter array. Placing y at 25.5/27 of the height puts the touch in the middle of that slot, so rounding at slot edges can't select the neighbouring letter. The bar must already be laid out, or getHeight() is zero and the touch lands on the first letter. The tab has rendered visible rows by then, so I expect it is measured, but a wrong letter would point to this.

For the assertion, I read the popup's content view through ContractFriendsFragment.popupWindow and check that R.id.content says "Z". The field has to be reachable from the test as a static member. If it isn't today, that is a small visibility change in the fragment. The check should fail if the popup shows the wrong letter or never gets its text. Afterwards I send ACTION_UP so the popup is dismissed. Otherwise the next step, clicking a friend row to open the chat, could run while the popup still covers the screen.

In the label tests, FriendLabelCreateActivity and FriendLabelAddMemberActivity are polled with getExpandableListAdapter().getGroupCount(). If the activity sets the adapter only once its data is in, the adapter is null at first, and polling a null adapter probably throws rather than returning false. Waiting for the adapter to be non-null is the signal that data has arrived. The exact-content assertions right after it, such as "C: 陈老师 | L: 李强 Lucy | Z: 杰哥", still fix the expected groups, so checking the group count inside the wait adds nothing.

I'm keeping the letter-bar check inside the existing contacts flow instead of writing a separate test. It needs the same logged-in, loaded tab, and logging in again would only slow the suite.

What the test should pin down: the tab is ready only after both group-member requests and the roster are done; touching the "Z" slot shows exactly "Z"; releasing the finger leaves the rest of the flow working; and the label screens wait for their adapter before their exact-list assertions.